The MethodMaster DAO implementation does not build. Several places name the entity types with a stray leading dot, as in `.MethodMaster` and `.MethodMaster.Description.Language`, which is not valid Java. The class also lacks the insert, list insert, update and delete operations for the `methodmaster` table that the DAO contract expects. Method master rows therefore cannot be written, changed or removed, and nothing that depends on this DAO can compile. The class should compile and should support these four operations with the same behaviour as the sibling DAOs that are being brought up to date alongside it.

Right now the implementation holds only two insertion adapters, one for `MethodMaster.Description` and one for `MethodMaster.Name`, plus the cursor-to-entity helpers. Those helpers and the two `bind` methods refer to `.MethodMaster`, `.MethodMaster.Description.Language` and `.MethodMaster.Name.Language`. The leading dot breaks parsing. Since `MethodMaster` is already imported from the entity package, the fix for these spots is to write the plain nested names. That covers the `_tmpLanguage` locals, the `new MethodMaster()` in the master mapper, and the `Description` and `Name` constructors in theirs. None of this changes behaviour. It only lets the code compile.

The bigger gap is that `insert(MethodMaster)`, `insert(List<? extends MethodMaster>)`, `update(MethodMaster)` and `delete(MethodMaster)` have no implementations, so the class does not satisfy `MethodMasterDao`. I'll add four adapters in the constructor and four overrides that call them. The column order for the `methodmaster` table is `id`, `uuid`, `methodCode`, `appId`, `opId`, `syncStatus`. Each insert and update `bind` sets positions 1 to 6 in that order. `id` is bound as a long and the rest as strings, and any null getter becomes `bindNull`, following the existing Description and Name adapters.

The two inserts need different conflict behaviour. The single insert uses INSERT OR ABORT and the list insert uses INSERT OR REPLACE. One adapter cannot carry two conflict clauses, because the query string is fixed per adapter. So I need a second insertion adapter, which I'll call `_1`, with an identical `bind`. It looks redundant, but it is the simplest faithful mapping. Update and delete both key on `appId`. The update statement sets all six columns and then binds `appId` again at position 7 for the WHERE clause. Delete binds only `appId`. Probably `appId` is the entity's primary key, and I should confirm that on the entity. Each override calls `assertNotSuspendingTransaction`, then wraps the adapter call in begin, setTransactionSuccessful and end, matching the other methods in the class.

There are some edge cases. If `appId` is null, the update and delete bind NULL into `appId = ?`, and that matches no row, so both calls silently do nothing. A single insert that collides with an existing `appId` aborts and throws. The list insert overwrites the existing row instead. A null `id` is written as NULL rather than 0. I also need to check that the imports at the top include `EntityDeletionOrUpdateAdapter` and `List`. The sibling implementations for `IEFlatDao` and `EndorsementCommentDao`, and the new PracticeMaster name DAO, are getting the same kind of adapters, so this class should be shaped the same way.

I'm leaving the Description and Name adapters' queries and binding order alone. The only edit there is the type name of the language local. The mapping logic also stays as it is. In particular, the language object is still null when both language columns are absent or NULL.

Tests should check the following against an in-memory database. A single insert followed by a second insert with the same `appId` throws. A list insert over an existing `appId` replaces the row's other columns. Update changes `methodCode`, `opId` and `syncStatus` for the matching `appId` only. Delete removes only that row. Nullable fields round-trip as null. Reading Description and Name rows still builds the language object when either code or label is present, and gives null when both are missing.